Connection-status checks refer to the IM library's connection states through types named t2_2 and t2_2.a_2, whose meaning is unclear. These names should be replaced by the library's readable public names for the same states, consistently across the RTC code, so the checks can be understood at a glance.

In NetStatsCollector, setTotal compares the incoming int state with t2_2.a_2.CONNECTED.getValue(). On a match it stamps lastConnectedTime with SystemClock.elapsedRealtime(); otherwise it resets the field to 0. The name t2_2.a_2 gives a reader no hint that this is the IM connection-status enum. The other files switch to IRongCoreListener.ConnectionStatusListener.ConnectionStatus everywhere except CallManagerImpl's isConnectionUnavailable, which uses RongIMClient.ConnectionStatusListener.ConnectionStatus, so this file should use IRongCoreListener.ConnectionStatusListener.ConnectionStatus for the comparison and the import. Mixing it with RongIMClient's nested enum would add a second meaning for the same check.

The logic does not change. The comparison stays on getValue() against the int argument, and both branches stay the same. The only thing to confirm is that the readable CONNECTED carries the same integer value as before. A test should check that passing CONNECTED.getValue() sets a nonzero timestamp, and that any other value, such as UNCONNECTED, leaves lastConnectedTime at 0.